The 征集令 test, which makes a video from a template with a picture, and the shop tests that pick pictures from the gallery can fail depending on which tests ran before them. The gallery ignores a tap that comes within 600 ms of its last one, and it keeps that time across tests. Moving the Robolectric clock forward by a second is not always enough to open it. Each gallery tap should open the gallery no matter what ran earlier, so the suite passes in any order.

Today the template test in this class grants the storage permissions and then calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before tapping rl_jtk. That only helps if the gallery's guard compares against a clock that starts fresh in each test. The guard is a static lastClickTime in com.luck.picture.lib.utils.DoubleUtils. It is a class static, so it probably survives from one test to the next in the same JVM. If an earlier test tapped the gallery at a later clock time than this test's clock, a one-second advance can still land inside the window, and the tap is ignored.

The fix belongs in the shared test helper, not in each test. Trade2Ui gets a galleryReady() helper that sets lastClickTime to 0 by reflection and then advances the clock by a second. This test and the shop test both call it where they now advance the clock, and they drop their own Duration and ShadowSystemClock imports. I also call it from an @After tearDown, so no later test inherits a recent tap time, even one that never calls the helper. Advancing the clock is still needed after the reset: with lastClickTime at 0 and a clock that starts near zero, the gap could itself be under 600 ms.

If the picture library renames the class or the field, the reflection throws an AssertionError. That is a clear failure rather than a silent flake. The template test should still tap rl_jtk, hand back the temp picture and see the video request go out. It should pass whether it runs alone or after the shop tests.